In the pay-eat checkout controller, the printer-selection callback's parameter is named `data1`. The name says nothing about what it holds, which makes the checkout path harder to read. It should get a descriptive name, and checkout behaviour must not change.

When the user config flag "switch_choose_printer" is true, the checkout flow opens ChoosePrinterDeviceController. The lambda passed to setPrinterDeviceSelectListener receives the chosen device as `data1`, then calls checkoutWithIp with that device's IP. When the flag is false, checkoutWithIp is called with an empty string. The name `data1` looks like a placeholder, and next to `checkoutData` in the same call it is easy to confuse the two. Naming it `printerDeviceData` makes clear that the value is the selected printer device.

This is a local rename inside a single lambda, so nothing outside it refers to the name, and no other code needs to change. The lambda's body keeps the same logic, and the empty-IP branch stays as it is. There is no new behaviour to test. The existing checks still apply: with printer choice on, the selected device's IP reaches checkoutWithIp, and with it off, an empty IP is passed.